The color setup screen reads the fullscreen setting from MainActivity under the name fullScreenMode, but the setting is being exposed as fullscreenMode, and other screens are moving to that name. The color screen has to follow, or it will stop compiling. Its status bar and navigation bar hiding must keep working as it does now in every mode.

Right now ColorSetupActivity reads MainActivity.fullScreenMode in three places. In onCreate, any value above 0 sets FLAG_FULLSCREEN on the window. A value of 2 also adds a listener on system UI visibility changes. In onResume, mode 2 sets IMMERSIVE_STICKY and HIDE_NAVIGATION on the decor view again. The field is now named fullscreenMode. RenameDialog, FontSetupActivity3 and ColorSetupActivity3 already switch to that spelling, and several other MainActivity members are renamed as well. So this file has to change to match. I could add an alias field in MainActivity, but that would leave two names for one setting and they could drift apart, so I will simply rename the three reads.

The checks stay exactly the same: greater than 0 in onCreate, and equal to 2 in both the listener check and onResume. This file may also touch other MainActivity members, such as brightness or colorFlags, and each of those still needs a check. The build is the main proof. A quick test should confirm that the status bar hides in modes 1 and 2, that the navigation bar stays hidden in mode 2 after a resume, and that mode 0 changes nothing.